On the full-screen news detail screen, the detail request goes out when the screen opens. The result listener is registered only while the screen is resumed. If the user leaves the screen before the answer arrives, for example by switching apps or locking the phone, the answer is lost. On return the screen may never fill in and can stay stuck in its loading state. The wanted outcome is that an item whose details were still pending when the screen was left is loaded when the user comes back. Items that already got an answer, good or failed, are not fetched again.

The detail fetch is sent through NetworkIntentService.commandDispather with "Network/newsDetails" and a bundle, and the progress bar is shown. The mBroadcast receiver listens for "Network/newsDetails_OK" and "Network/newsDetails_Error". It is registered in onResume and unregistered in onPause, and the comment there says results broadcast while paused are not received. So a pause between sending and receiving drops the answer, and nothing in the fragment asks again. That is the cause of the stuck screen.

I don't want to move registration to onCreate/onDestroy. That would apply results to a view that isn't shown and would change a lifecycle the comment calls deliberate. Instead I keep the request bundle in a field while it is outstanding. The fragment clears it when an OK or Error arrives whose id and site match itemDescr; the receiver already filters on both because every open detail fragment hears the same broadcasts. Clearing in both branches matters. If an error were left pending, it would be retried on every resume.

In onPause I set a flag when a request is still pending. In onResume, after registering the receiver, I resend the stored bundle and show the progress bar again. I could instead resend on every resume whenever the field is non-null. But the first onResume follows the initial send in the creation path, and that would send the request twice at startup. A flag set only in onPause avoids this. A duplicate can still happen if the service answers while paused, because that answer is lost anyway, so resending is right. Registering before resending means the repeat answer can't slip past the receiver. The comment in onResume should say that an unanswered request is sent again there.

A test should open the detail screen and pause before the service runs. It should then run the service, resume, and check that one more "Network/newsDetails" command is started and the item fills in. It should also check that resuming after a received OK or Error starts no new request, and that a first start sends exactly one.